The image viewer screen sets up its toolbar and loads the picture through calls with unclear one-letter names (`a(...)`, `b_2.a(this).a(file).a(...)`). These are hard to read and probably do not match the public AppCompat and Glide APIs. The screen should use the standard calls so it builds and is maintainable.

Right now `initData` finds the toolbar, sets the title "View Image" and passes it to `a(this.toolbar)`. That call is probably meant to install it as the support action bar. The image code reads the "PicturePath" extra into a `File`, finds `iv_picture_watch`, and runs a three-step chain on `b_2` that clearly means "with this context, load the file, into the view". I will call `setSupportActionBar` and `Glide.with(this).load(file).into(this.imageView)` directly, and import `com.bumptech.glide.Glide` in place of `b_2`. Adding local helpers or aliases would only hide the same unclear names.

Behaviour should stay as it is. A missing extra still throws `NullPointerException`, as the existing comment says. The same renaming is needed in the other adapters and activities that load images or set up toolbars. A test should launch the activity with a valid path and check three things: the title reads "View Image", the toolbar is the support action bar, and the image view receives the file.